EpisodeEditUpdate, like many other classes across the codebase, builds its sets through a project-local ArrayUtils helper. That helper duplicates what the Kotlin standard library already provides. The calls should go straight to the standard collection functions so the shared helper can be retired. Behaviour must not change: the same elements, the same deduplication, the same iteration order.

In EpisodeEditUpdate, two places turn arrays into sets through ArrayUtils.setOf. One builds the effect set of ToggleState and BooleanValue6 returned through Next.next. The other builds the entry set of two ItemEntry values for the FilterState. ArrayUtils is a thin wrapper over stdlib helpers, and the same call pattern runs through many files. So I point each call at kotlin.collections.SetsKt.setOf, which takes the same array argument. I don't write a new HashSet in place, because the wrapper probably keeps insertion order through a LinkedHashSet and a plain HashSet could reorder the effects.

Other call sites move in step: setOf and toSet go to SetsKt or ArraysKt, and sortedWith, indexOf, asList and getOrNull go to ArraysKt. Some wrappers take their arguments in a different order. getOrNull takes the index first, and addAll takes the collection second. Those calls need their arguments swapped when mapped to ArraysKt and CollectionsKt, so each signature has to be checked. A test should pin down that each returned set holds the same elements in the same order. Once no callers remain, ArrayUtils can probably go.